The head map from an HTTP response gives wrong values for "code", "version" and "ok": they come from whole header lines, not from the parts of the status line. Callers checking for 200 or 404 get nonsense, and short responses throw. The three keys should hold the status code, protocol version and reason phrase.

Right now getHeadMap fills "version", "code" and "ok" from lines.get(0), lines.get(1) and lines.get(2). It treats the first three lines of the head as if each were one field of the status line. So "version" gets the entire status line, and "code" and "ok" get whatever header lines follow it. The old comment even says a head needs at least three lines or get(2) throws.

All three values belong to the first line, like "HTTP/1.1 200 OK". I'll split lines.get(0) on spaces with a limit of 3. That puts the version at index 0 and the code at index 1, and keeps a reason phrase with spaces, such as "Not Found", whole at index 2. A plain split without the limit would cut that phrase apart. The header loop already starts at index 1, so it stays as it is. A test should check 200, HTTP/1.1 and OK on a normal response, and 404 with "Not Found" on a missing path.